Several fields and accessors in the floor-plan project code have names that say nothing about what they hold. The project's display name is read through `getRawSecret`. The app's real screen width and height are stored as `measureCount` and `measureMode`. The plan renderer is called `overlay`, the interstitial ad manager is called `optionsMenu`, and the "write the overview PNG once" flag is called `enabled`. Anyone reading the drag-step maths or the rename flow gets misled. Rename these so each name says what it holds. Behaviour stays exactly the same, and the plan-screen tests keep passing against the clearer names.

Today `PlanView.refreshName`, the save and share paths, the rename flow in `ProjectActivity`, and `PlanControl`'s title editing all pass `project.getRawSecret()` around as the project's name. The same goes for the fields. `ProjectActivity` fills `app.measureCount` and `app.measureMode` from `display.getRealSize`, so they are really the screen width and height. `PlanControl` divides `measureCount` by 360 to get its drag step. `updateScale` receives them as dimensions. `app.overlay` is the object that draws the plan and each wall step. `project.isEnabled()` only gates writing the overview PNG, and it is cleared before the write. None of these names matches its job, which is the whole problem.

I rename rather than wrap. Adding a `getName` next to `getRawSecret` would leave two ways to reach the same value, and the misleading one would stay in use. So I rename each one everywhere it is used. The project accessor pair becomes `getName`/`setName`, the screen size fields become `screenWidth`/`screenHeight`, `overlay` becomes `floorPlan`, and `optionsMenu` becomes `adManager`. The thumbnail flag becomes `needsThumbnail`/`setNeedsThumbnail`. The preferences setter that takes `app.planPath` becomes `setPath`, and its getter becomes `getDataPath`. Comments that echo the old names need updating too, such as the one about drawing with "the project's raw secret" and the one about the drag step dividing by `measureCount/360`. Logic, arithmetic and the order of operations must not change. In particular, the flag still has to be cleared before the PNG write, and the bitmap still has to be created before `updateScale`.

This test file also reaches these members, so it changes in step. `PlanScreenTest` checks the plan name after opening and after renaming to "Living room". It computes the drag step from `screenWidth / 360f` so it matches `PlanControl`. It draws through `floorPlan.draw` and `floorPlan.drawStep` for the dashed passage and the chained wall labels. Expected values stay the same, which shows the rename is purely structural. `MeasureScreenTest` gets the same name update. Other callers in files I have not opened still need a look so that nothing compiles against the old names.